The tests constants class fails to compile. Several label constants are declared as blank `static final` fields but are never given a value when the class initialises. Among them are OSC_TEST_TSC_LABEL, the XC yes/no and PIU-type labels, the FlexiCompact test labels and the non-measured set/sequence labels. The multi-loop minimum MIV constant has the same problem. The class must build again, and these labels must come from the resource bundle like the other test labels, so the test screens show localised text instead of breaking the build.

The class declares its labels as blank `static final` fields. A static initialiser fills them through myBuilder.getStringFromResourceBundle with the matching ResourceBundleType entry, for example XC_PASS and XC_PARAMETER_LABEL. OSC_TEST_TSC_LABEL is declared `public static final String`, but nothing assigns it. XC_YES, XC_NO, XC_PIU_TYPE, FLEXICOMPACT_TESTS, FLEXI_COMPACT, FLEXI_COMPACT_TESTS, NON_MEASURED_SET_LABEL and NON_MEASURED_SEQUENCE_LABEL are probably declared the same way and also left unassigned. A blank final that is never definitely assigned is a compile error, so the whole class fails to build.

For the strings, I follow the existing pattern and assign each one next to XC_PASS and XC_PARAMETER_LABEL in the same static block. That way each has exactly one assignment on the same path as its neighbours. I still need to check two things: that every one of these ResourceBundleType values exists, and that the bundle has keys for them. MIN_MIV_FOR_MULTI_LOOP_TEST is a different case. It is an MIV, not a bundle string. Nothing sets or reads it, and there is no sensible value I could give it. Inventing one would be guesswork. Deleting the field would also work, but it would drop a declared intent. So I make it a plain non-final static and say why in its comment. It stays null until something assigns it.

A test should load the class and confirm that initialisation succeeds. It should also check that each newly assigned label is non-null and equals the bundle text for its key.